When a finger goes down just as a scene's delayed wait thread finishes, the two threads can interleave. The scene can then run its finger-up handling or clear its waiting state against stale touch state. Finger-down handling and the end of a wait should each see a consistent scene.

Today `access$000` is called with the finishing thread. If that thread is still `pendingThread`, it checks `fingerDown`, calls `onFingerUp()` when no finger is down, and then calls `setWaiting(false)`. Meanwhile the touch handler `a(x, y, id)` tests `fingerDown` and sets it to true on another thread. Nothing orders these, so a press can land between the `fingerDown` check and `onFingerUp()`, or between that and `setWaiting(false)`. The scene then acts as if the finger were up while it is down. Marking the fields volatile would not help, because each side does a check followed by an action. So I make the body of `access$000` synchronized on the scene and make `a` a synchronized method. Both then hold the same monitor. The logic itself stays the same: `setWaiting(false)` still runs only for the current `pendingThread`.

`onFingerUp()` now runs while the lock is held. Re-entry on the same thread is fine. If it ever blocks on another thread that needs the scene's lock, it would deadlock, so it still needs a look. The other handlers that touch `fingerDown` or `pendingThread`, such as the lift handler and wherever `pendingThread` is assigned, probably need the same lock. A test should confirm that one swipe, once the wait ends, runs the finger-up work exactly once, so score and level advance only once.